Some parameter names in the image-piece detail screen are a bare `i`, so the code is hard to follow. In the item-click handler and in the method that saves one piece to disk, the index should be plainly named as a position. A redundant `ImagePiece` cast on the adapter lookup should also go. Behaviour must stay exactly the same.

Right now the `onItemClick` listener gets the clicked index as `i` and passes it on to `setSelectedPosition`. `savePiece(final int i)` uses `i` for two things: it looks up the piece through `getAdapter().getItem(i)`, and it builds the file name `getSaveDir() + "_" + i + ".png"`. Renaming both to `position` shows that the value is an adapter position. The saved file name does not change. `savePiece` keeps its parameter `final`; the anonymous `Runnable` captures it, so it must be at least effectively final.

In the same method the result of `getItem` is cast to `ImagePiece` before `.bitmap` is read. I want to drop that cast. This only compiles if `getAdapter()` returns an adapter typed to `ImagePiece`, so `getItem` must already return that type. That is probably true, but I'll check the adapter's generic parameters before removing it. Nothing else should change. A quick manual check is enough: tap a piece, save it, and confirm the file is named with the same index suffix as before.